When a user's data changes, for example a medication is removed from their saved list, the older screens are never told. The medication detail keeps showing it as saved. These screens should pick up such changes without the user leaving and reopening them.

The first call to AppController sets up SharedPreferencesUtils, AppManager and ServiceActionExecutor, then builds the service action map from every Components value. Nothing there starts UserManager. So the user data refreshes it probably drives never run for screens that enter through AppController, and listeners like the medication detail never hear that a prescription went away. The application class only starts the databases, so UserManager has no other startup path I can count on. I still need to check that no screen already calls it lazily.

I'll call UserManager.init(context) alongside the other managers, after ServiceActionExecutor, since it probably runs actions through that executor. I'll also update the class comment to list it. Keeping it in the same one-time setup means repeat calls don't start it twice. A test should remove a saved medication and check that the detail's menu swaps its pinned item for the unpinned one.